Request codes in the recharge screen are bare numbers: 43 for the membership call, 30 for recharge, 32 for balance recharge, 29 for tipping a rider. Each number appears twice, once where the request is sent and once where the reply is handled. Other screens (register, login, share, invitation, reward) do the same with their own numbers. Nobody can tell what a number means, and changing one side without the other silently breaks reply handling. Each code should have one shared, named definition next to its endpoint URL, with the app behaving exactly as it does now.

Right now RechargeActivity calls HttpUtils.getInstance().postJson with an endpoint from Constans and a literal integer as the request code. The reply comes back to a Handler whose switch on msg.what matches that same literal. The membership request to JIA_MENG_URL uses 43 and has its own anonymous Handler. The recharge call (CHONG_ZHI_URL, 30), the balance recharge (CHONG_ZHI_YU_URL, 32) and the tip to a rider (ORDER_DA_DRIVER_URL, 29) all share the activity's handler, which tells them apart only by those numbers. Only the comments on the cases ("充值", "打赏", "判断是什么支付方式") explain what each one is.

The problem is coupling by coincidence. The number sent and the number matched are typed separately, so a typo or a renumbering on one side drops the reply into no branch, and nothing fails at compile time. The same 43 is also repeated in RegisterActivity and twice in LoginActivity for the same membership endpoint. Login, Share, Invitation and Reward have their own literals too (35, 26, 24, 20, 201). Since the URLs already live in Constans, the codes belong beside them: JIA_CODE, CHONG_ZHI_CODE, CHONG_ZHI_YU_CODE, ORDER_DA_DRIVER_CODE and the others, named after their URLs.

I could use an enum or a per-activity private constant instead. An enum would not fit, because postJson takes an int and the values are used as case labels. Private constants would keep the same code duplicated across activities. Java case labels must be compile-time constants, so each new field has to be a static final int initialized with a constant expression in Constans, not computed at runtime. That also brings a small benefit: if two constants used in one switch ever end up with the same value, the compiler rejects the duplicate label. I intend to keep the numeric values unchanged so behavior stays the same. HttpUtils probably passes the code straight back as msg.what, but I still need to check whether it uses the code for anything else, such as error or failure messages. If it does, the values must stay exactly as they are.

The same replacement has to be made in RegisterActivity and LoginActivity for the membership call, and in LoginActivity for the login code. ShareActivity, InvitationActivity and RewardActivity also need it. Other screens that use numeric codes should get the same treatment so no bare literal is left that could collide with a named one. While doing this I need to check every send site against its case label so no pair gets mismatched. The three codes sharing RechargeActivity's handler must stay distinct from each other.

A test should pin down the dispatch. For each request in RechargeActivity, a message whose what equals the constant passed to postJson should reach the matching branch, and the branch's effect should be checked. For example, the payment-type branch should run for CHONG_ZHI_CODE and the tip branch for ORDER_DA_DRIVER_CODE. A simple check that the constants handled by one handler are pairwise distinct would also guard against future renumbering.